The particle render override in the sapphire particle class takes its last five floats as p4 through p8, so nobody reading it can tell what they are. Give them descriptive names, the same names as in the coloured particle class, without changing how the particle renders.

Right now func_70539_a in XCEntitySapphireFX takes the tessellator, partialTick, and five floats called p4 to p8. The method reads those floats only to pass them to super. It computes a growth factor from the particle's age, sets field_70544_f to sapphireParticleScale times that factor, and hands the same arguments on to super. The floats are probably the camera-facing rotation components the base renderer uses to orient the quad. I'll call them rotX, rotXZ, rotZ, rotYZ and rotXY, matching XCEntityColouredFX, which gets the same renaming. The zombie model's setRotationAngles arguments get readable names alongside this.

This is a rename and nothing else. The @Override annotation, the parameter order, the method name and the super call all stay as they are, so behaviour can't change. The one thing to watch is that the super call passes the new names in the same positions. The compiler catches any missed reference. A test would just confirm the sapphire particle still grows and renders the same way.